Serializers declare the composite encoder and decoder they get from `encoder.b(...)` and `decoder.b(...)` with the unclear names `mz0` and `lz0`. This makes every serialize/deserialize body hard to read and review. Those types should carry descriptive names wherever serializers use them.

Each serializer, including DeviceLoginKeyResponseSerializer, opens a structure through `encoder.b(descriptor)` or `decoder.b(descriptor)`. It keeps the result in a local of type `mz0` (writing) or `lz0` (reading), then calls `v`, `u`, `d`, `l` or `a` on it. Nothing in those names tells a reader that these are the composite encoder and decoder. The surrounding code already uses readable names like `SerialDescriptorBase`, `Encoder` and `Decoder`, so I am naming them CompositeEncoderBase and CompositeDecoderBase. Adding a comment at each use or wrapping them would leave the opaque names in every signature.

This is a type rename only. Call sites and method calls stay the same, so behaviour must not change. Every reference has to move together or compilation breaks. That covers local declarations in every serializer and overridden signatures such as `f(lz0, ...)` and `k(mz0, ...)` in ULongArraySerializer. Probably other array serializers need the same, along with the declarations of `Encoder.b` and `Decoder.b`. No new test is needed. A clean build plus the existing round-trip serialization tests should pin down that output is unchanged.